Several modules that load booth or order data pass a boolean straight into `hideDialog`, but the parameter is named `showProgress`, `autoInit` or `hasDialog`, which reads as the opposite of its effect. Callers cannot tell whether true shows or hides the progress dialog. The names should say what the flag actually does, without changing behavior.

Right now `getAllBoothAndInitMerchants(boolean showProgress)` in M_JobSearchReleaseProduct forwards its argument unchanged to `jsonEntity.hideDialog`. Passing true therefore hides the dialog, which is the reverse of what `showProgress` suggests. The existing comment even admits the mismatch. The same pattern appears elsewhere: `autoInit` in SapeReleaseProductModule, `hasDialog` in `getAllBooth` in SapeReleaseBoothModule, and `hasDialog` in `getOrders` in SapeOrderListModule. The orders Javadoc only makes sense after you read what the value is passed to.

One fix would be to keep the names and negate the value at the call. That would flip behavior for every caller, and I want none of that. Instead I'll rename each parameter to `hideDialog` so it matches the method it feeds. I'll rewrite the comments to state the meaning directly, such as "hidden when a cached merchant exists," and update the `@param` tag in the booth Javadoc. Callers keep passing the same values. This is a pure rename, so the checks that matter are that everything compiles and that the dialog still appears or stays hidden exactly as it does today.